The shared callback class in androidx.room.rxjava3 is named f_2, which says nothing about what it does. Every call site that builds one with a target object and an integer selector is hard to read. It should have a descriptive name across the codebase so readers can tell what it is.

The class f_2 is a general-purpose callback. It holds a target object and an integer that picks the behaviour. For example, VipSubscribeActivity builds one with vipViewModel and 16 as the success consumer for createPayOrder, and other places use it as a listener or completion callback. The name tells a reader nothing. TabClickListener even has to cast to f_2 and read a field called b to reach the MineFragment.

I'm renaming the class to TargetCallback and its b field to target, and updating every import, constructor call and fully qualified reference to match. This includes the Javadoc in TabClickListener. The integer selectors and the constructor shape stay as they are, so behaviour shouldn't change. A wider cleanup, such as splitting the selector switch into separate classes, would touch much more and is out of scope here. Other files probably reference the class too, so I need to search the whole project. A compile of the full project is the main check, along with a quick run through the subscribe and tab-click paths.